The favorites sync class has a concurrency problem. `syncJob` and the set of pulled profiles (`favoritePages`) are read from threads that do not hold the favorites lock. `pushFavorites` can therefore see stale or corrupted state and skip or run a push wrongly. Make this shared state consistent across threads.

The pull path adds to `favoritePages` while it holds `favoritesMutex`. `pushFavorites` reads `favoritePages.contains(profileId)` without that lock, and the work runs on a `Dispatchers.IO` scope, so the two can run on different threads at once. If `favoritePages` is a plain mutable set, which is probable, a concurrent add and contains is a data race. `syncJob` is a plain var. The pull checks `syncJob?.isActive` to let a running local push win, but the thread that assigned the job may not publish the write, so the check can miss it.

I mark `syncJob` `@Volatile` so its reads and writes become visible across threads. I wrap each touch of `favoritePages` in `synchronized(favoritePages)`. I choose that over taking `favoritesMutex` in `pushFavorites` because holding the mutex for the whole push would serialize it behind pulls. Other places in the file that use `favoritePages` probably need the same guard, so I will check them. A test should race pulls and pushes on several threads and confirm that a push runs only after its profile has been pulled.